The generated JSON adapters, including the one for PremiumOnboardingContext, call reader and writer methods through short, unclear names such as f, m, c0, m0, p0, k, j, I and o. That makes the parsing and writing logic hard to read, review and maintain. The adapters should use the library's normal, readable method names so their behaviour is obvious, with no change to how JSON is parsed or written.

Right now fromJson opens the object with reader.f(), loops while reader.m(), and picks the field with reader.c0(this.options). An unknown key (-1) is dropped with m0() then p0(), and the object is closed with k(). toJson calls j(), I("carousel_position"), the int adapter, then o(). Going by the call sites these must be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing says so except the surrounding structure, which is why I want the real names. I'll keep every call one-for-one, same order, same arguments, and the same control flow. That includes the boxed carouselPosition staying null as the "not read" marker, so 0 stays a valid position. It also includes the missingProperty check that runs after the object is closed.

The same renaming applies to RecipeContext, FirebaseCampaignContext, InteractedUserContext, IngredientContext, CookbookHubViewEvent and probably other adapters, so they stay consistent. A round-trip test should pin this down. Writing a context should give {"carousel_position":N}, and reading it back should give the same value, including 0. Unknown keys should be skipped, and a missing key should still throw the missing-property error.